The view binding for the notification list fragment still calls ButterKnife helpers through short, unclear names: `butterknife.b.c_2` with methods `d`, `c` and `b`, and a click listener type `b_2` with an abstract `a` method. The neighbouring binding classes are moving to ButterKnife's readable API, so this class is now the odd one out. It is also hard to see which calls look up a required view, which ones cast it, and which listener debounces taps. The class should use the same descriptive ButterKnife calls as the other bindings, and its behaviour should stay the same.

Right now the constructor binds `recyclerView`, `headerLoading`, `headerFoundNewNotificationTxtHeader` and `notificationRecyclerListEmpty` through `c_2.d`, each with a field-description string and a target class. For the new-notification header it fetches the view once with `c_2.c`, casts it with `c_2.b` to `ConstraintLayout`, and attaches a `b_2` subclass through `i_2.v`. That subclass's `a(View)` calls `headerFoundNewNotificationClick()`. The call pattern matches ButterKnife's own helpers: `d` is a typed required lookup, `c` is an untyped required lookup, `b` is a cast of a view already in hand, and `b_2` is the debouncing listener. The only thing wrong is the naming, and it is out of step with the related bindings that now import `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I'll swap the imports and map each call one-to-one. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `b` becomes `castView`, and the listener's `a` becomes `doClick`. I keep `i_2.v` for attaching the listener, because the sibling bindings are settling on that same helper. Changing how listeners are installed here would go beyond a naming cleanup. I also keep the single-lookup-then-cast structure for the header rather than doing two separate typed lookups. The existing comment describes that intent, and the error-message string "field ... and method ..." only makes sense for a combined lookup.

The main thing to get right is semantic equivalence. The ID/description/class arguments must stay exactly as they are, including the odd `txtHeader` ID for the header text field. The overridden method must match `DebouncingOnClickListener`'s abstract `doClick` signature, or the anonymous class won't compile. I'll check that `Utils.castView` and `findRequiredViewAsType` return generic types, so the assignments without casts still type-check, as they do in the sibling file. The class implements `Unbinder`, so I should still look at whether an `unbind` method elsewhere in it also refers to the old names.

A test should inflate the fragment's layout and confirm every field is non-null and of the expected type. It should also confirm that a click on the header calls `headerFoundNewNotificationClick` once, even when two taps come in quick succession.